Exception handlers across the app report errors through a helper named `d_2` with a method `n`. These names say nothing about their purpose, so readers have to look the helper up to understand each catch block. Callers should use a descriptive name for this logging helper, with logging behaviour unchanged.

Right now every catch block that reports a failure calls `d_2.n(e, StringBuilder(...), tag)` from `com.applovin.impl.mediation.ads`. Some of these calls pass a message builder from `DialogUtils.dismissAndStartMessage` or `MessageBuilder.build` in place of a plain `StringBuilder`. In FriendStatusUpdateTask it sits in the catch after `reduceFriendCount()`. The helper takes an exception, a message prefix and a log tag, but its name hides that. I'm renaming the class to `EventLog` and the method to `logError`. I keep the same package and the same three-argument order, so every call site stays a one-line swap. I'm not touching tags or prefixes, including the existing "RetrofitResponce" and "IntroThreeFragment" strings, because changing them would change log output.

The rename has to reach every importer and every fully qualified use, such as those in IntroFullScreenFragment and GroupModificationActivity. A stray `d_2` reference would break the build, so the project should be searched for remaining uses. The `com.google.firebase.appcheck.internal.a_2` import can be left alone. There is little to test beyond the project compiling. A simple test could throw inside one of these blocks and check that the same tag and message are logged.